The jump-link API uses a boolean parameter called `flag` on `onJumpResult` and on the `JumpTypeListener.onJump` callback. The name gives no hint of what the value means, so listener authors cannot tell how to honour it. The parameter should be renamed so its meaning, whether the link should open in native, is clear from the signature. Behaviour must stay the same.

`JumpLinkHelper.onJumpResult` takes a trailing boolean, `flag`, that defaults to false. It returns false early when it is not on the main looper. Otherwise, unless the host is whitelisted, it passes the boolean unchanged to every listener whose `isForType(scheme, authority)` matches, and the last matching listener's result wins. Nothing in this class reads the value; it only passes it through. That is why the name matters: each `JumpTypeListener` implementation has to decide what to do with it. I'm renaming it to `openInNative` in both the interface method and `onJumpResult`, and keeping the type, position and default value the same.

Kotlin default arguments are declared on the interface method, so implementers override `onJump` without repeating the default. Implementations that still use the name `flag` compile, but they probably draw a warning about the parameter name differing from the supertype. Those overrides need a look, and so does any caller that passes `flag =` by name, because that call stops compiling. This is part of a wider cleanup of unclear parameter names across the bridge code. A test should confirm that the value passed to `onJumpResult` reaches each matching listener unchanged, and that it defaults to false when omitted.